The audio player screens never bind to the audio cache service while they are visible. That means the service may not be running or reachable when playback needs it. Each player screen should stay connected to the cache service while it is on screen and release the connection when it leaves the foreground.

Right now onStart in Audio490953 reads the player type from PodcastPreferences and does its other setup. onStop saves an expandable playlist unless the playlist manager is already saving or expanding. Neither one touches the cache service, so nothing holds AudioCacheService alive on behalf of this screen. I'll bind in onStart and unbind in onStop. The bind uses an explicit Intent with the AudioCache START action, targets AudioCacheService, and passes BIND_AUTO_CREATE so the service gets created if it isn't already running. Start/stop is the right pairing: it matches visibility and gives a balanced lifecycle. Binding in onCreate would keep the service alive while the screen sits in the background.

I'll keep the result of bindService in cacheBound. If that's false I skip unbinding, since unbinding a connection that was never registered throws. The same guard stops a double bind if onStart runs twice without onStop in between. Probably cacheBound and cacheServiceConnection need declaring or checking in this class. The sibling player activities get the same bind/unbind pair, most of them through a field named cacheConnection. A test should check that cacheBound is true after start and false after stop, and that repeated start/stop cycles don't leak connections or throw.